Several names in the video playback code mislead readers. In VideoPlayerController, the LogSender field is called eventBus, which suggests an event bus rather than a log sender. Elsewhere, constructor and setter parameters use cryptic names such as m, c, t, d, init and intWatchTime, and a local carries an m prefix. Rename these so each reads as what it holds, with behaviour unchanged.

In VideoPlayerController the field holding LogSender.getInstance(context) is named eventBus. It is used to send EffectivePlayEvent from the delayed runnable that checks state == PlayState.Playing, VideoOverEvent when playback stops, and VideoPlayEvent in reportPlay. Anyone reading those call sites could reasonably think events go through a general bus. The class already has a separate viewCommunicator that posts EncryptedReq requests, so that reading adds confusion. Renaming the field to logSender matches its type and the getInstance call. I considered keeping the name and adding a comment, but the field is private and used in only a few places, so a plain rename is cheap and clearer.

The same pass covers a few small spots elsewhere. DownloaderWrapper.setVideo's parameter becomes video, VideoViewCompleteReq's becomes watchTime, and NetworkRsp's single-letter constructor arguments become full names. Once a parameter matches its field, the assignment needs this., so NetworkRsp assigns through this.msg and the others. In CollectedVideoPlayActivity, mDisplayMetrics is a local, not a member, so it becomes displayMetrics. All of these are private, local or parameter names, so callers and serialized field names such as watch_time stay the same. Nothing should change at runtime. The check is that the project compiles and that no leftover reference to eventBus remains in the controller. Any existing playback event tests should still pass as they are.